The scene-list tests in NewControlsTest each build their own list of "Scene N" rows by hand and wire up the row count and adapter the way SubViewScenes does. The same steps are copied in more than one test. The helper that re-runs measure and layout on a page is named inflateAgain, but it inflates nothing. One test also lays out its root twice in a row. I want these tests shorter and clearer to read, with no change to what they check, so that further scene-list tests are cheap to add and keep the list set up the same way.

Today sceneListBarDragReportsProgressAndScrollsTheList inflates fragment_setup_scenes and fills a List<String> with "Scene 1" through "Scene 40". It then calls setMaxProgress with the row count and sets an ArrayAdapter over R.layout.list_item and R.id.scene_item_name on the SceneListView's inner ListView. The later test that builds a scenes page next to a free ScrollBar repeats the same loop and the same two calls, this time with 30 rows. Only the count differs. A comment in the first test says the order copies SubViewScenes: the row count first, then the adapter.

I plan to pull those steps into one instance helper, fill(scenes, count). It builds the rows, calls setMaxProgress(count) and sets the adapter, in that order. The SubViewScenes comment moves onto the helper as its javadoc, so the reason for the order stays written down in one place. It has to be an instance method rather than static, because it needs the test's context for the ArrayAdapter. Passing count directly to setMaxProgress is the same as rows.size(), since the loop adds exactly count rows.

The static helper that measures a page with EXACTLY specs at its current width and height and then lays it out does no inflation. The name inflateAgain suggests it does, which misleads anyone reading the drag test. I will rename it to relayout and change both call sites in the drag test. Once the local rows list is gone, the assertion that the visible child count is between 0 and the row count must use the literal 40. That matches the value already used in assertEquals(40, reported[1]) and in 40 - visible, so the test reads consistently.

In the mixed-page test the root is measured at 1280 by 800 and laid out, then AppRunner.idle() runs, then the same measure and layout run again. I will drop the first measure, layout and idle and keep the later pass. I still need to check that nothing in that test depends on the first idle, for example a posted runnable that only exists after an initial layout. The following assertions should still be met by the single pass, but I have to confirm it when the test runs.

I am not touching assertion values, touch coordinates or the listener setup. The drag test should still show that dragging the bar past the end reports progress 40 and first-visible 40 - visible, that the ListView's first visible position follows, and that the held flags go true and then false. The other test keeps its bar with max progress 10 and visible count 4.

Since this is a refactor of tests, the check is that both tests pass unchanged in meaning: the same row counts, 40 and 30, reach the SceneListView, and the bar state and reported progress match what the assertions expect. If the mixed test turns flaky after losing the double layout, that points to a real ordering need. In that case I would restore the idle with a comment saying why it is there, rather than keep an unexplained repeat.